When a Multiply expression evaluates to a double and one operand is a decimal value (a BigDecimal), evaluation fails with a ClassCastException. Multiplying a decimal by a double should produce the expected double result instead of crashing the query.

In the TYPE_DOUBLE branch, Multiply widens an int operand through Integer and casts any other operand straight to Double. The comment assumes every non-int operand here is a Double. That assumption fails when one side is a decimal attribute or expression carrying a BigDecimal, probably because double wins over decimal when the return type is resolved. The Double cast then throws. Casting to Number and calling doubleValue() covers both Double and BigDecimal, and it leaves the int handling and the Double result unchanged. I'd rather do that than add an instanceof branch for BigDecimal. I'll also update the comment so it describes what the branch really accepts.

This loses precision for BigDecimal values, but that is acceptable since the declared result is a double anyway. The sibling arithmetic classes, such as Add, Subtract and Divide, probably have the same Double cast and still need a look. A test should multiply a decimal by a double in both operand orders and check the resulting Double value. Int × double should still work.